Several classes still hold WeakReference and ArrayList fields as raw types. That forces a cast wherever something is read back and leaves the compiler with nothing to check. The aim is type-checked references and collections across these classes, with no change in behaviour.

In AnimationStarter, the view field is a raw WeakReference, so run() has to cast view.get() to View before it can check visibility and start the animation. run() also copies the final animation field into a local anim, which adds nothing. The same raw-reference pattern appears in SlideAnimationListener, LruImageCache (the context reference and the Bitmap read from the cache) and ThumbnailLoader (the queue and the context and icon-array references). A raw type hides a wrong element type until a ClassCastException is thrown at runtime.

Here I parameterize the field as WeakReference<View>, drop the cast and use animation directly. The null checks on target and animation stay, as does the skip for views that are GONE. I do this instead of suppressing the warnings so that the compiler checks the types. The change is behaviour-neutral, so the existing tests should still pass. The main thing to confirm is that a view marked GONE never receives startAnimation.